The category item composable is hard to read and maintain because its signature and body refer to unclear short type and helper names where standard Compose and AndroidX APIs are meant. Examples are the modifier parameter, the composer parameter, the node updaters, the layout node constructor, the interaction source type and the drawable lookup. Callers and reviewers cannot tell what the function takes or what it does. I want the code written in terms of the real Compose types, so the API reads naturally and matches the placeholder grid and clickable code. Rendering, click handling and recomposition skipping must stay exactly as they are.

Today `categoryItem` takes a `modifier` typed as `c1.i_2?` and a `composer` typed as `q0.j_2`. Nobody reading the signature can tell these are a Modifier and a Composer. The body has the same problem. It starts from `c1.i_2.a_2.b` as the base modifier. It compares the remembered slot against `q0.j_2.a_2.a` and casts the new interaction source to `c0.k_2`. It uses `x1.e_2.a_2.b_4` as the box node factory. It sets the measure policy and composition locals through `q3_2.a(...)` with `x1.e_2.a_2.e` and `x1.e_2.a_2.d_4`, and takes `x1.e_2.a_2.f` as the hash setter. It wraps the composer in `s2_2(...)` before invoking the box content. Finally, it loads the placeholder through `m3.b_2.c_2.b(context, id)`. The logic is sound; only the vocabulary is unclear.

The fix is to swap in the named equivalents. These are `androidx.compose.ui.Modifier`, `Composer`, `Composer.Empty`, `MutableInteractionSource`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, plus `Updater`, `SkippableUpdater` and `ContextCompat.getDrawable`. The placeholder grid and the clickable modifier code are moving to the same names. The clickable entry point will take a `MutableInteractionSource`, so keeping `c0.k_2` here would leave the two sides out of step. I am deliberately not touching the other calls: `composer.p`, `composer.f`, `v1.q_2.a`, `y.e_2.a`, `b2.c_2.a` and `c0.l_2()`. Widening the scope means more places where behaviour could drift, and this pass is meant to change names only.

The one real trap is argument order. The old `q3_2.a` takes the setter first, then the value, then the composer. With `Updater(composer).set` the value comes first and the setter second. Getting that backwards would still type-check loosely in places, so I need to check each of the two calls. The empty-slot check uses identity (`===`), so `Composer.Empty` has to be the very sentinel that `composer.g()` returns. The cast of the remembered source is similar: the object `c0.l_2()` builds probably implements `MutableInteractionSource`, but that still needs a look. Otherwise the cast fails at runtime. `ContextCompat.getDrawable` can return null, so I should confirm that `y6.a0_2.a` accepts a nullable drawable the way the old lookup's result was passed.

Everything else stays as it is. That covers the group keys (330334001, -31009029, -1323940314, 2058660585), the `(i and 731) == 146 && composer.s()` skip test, the `composer.O || composer.g() != boxHash` hash refresh and the applier check. Keeping them untouched keeps slot-table positions identical. The grid composable gets the same treatment in parallel, and any other caller passing the old modifier or composer types will need updating to compile.

For tests, a successful build is the first bar. Beyond that, a UI test should check three things. The category item should render with the placeholder drawable while the image loads. A click should call `onCategoryClicked` exactly once with the same `item`. Recomposing with unchanged inputs should still skip, with the same interaction source instance reused rather than recreated.